The height-capped recycler view measures wrongly. Depending on its layout it collapses to nothing or gets a garbage width. In the live-class build screen, the chip for the chosen class never shows after a class is picked. The list should size to its content, cap its height only when a maximum is set, and keep its normal width.

Right now `onMeasure` in `MaxRecyclerView` hands the view's current `height` to `super.onMeasure` in place of `heightMeasureSpec`. Before the first layout that value is zero, and as a measure spec a zero probably reads as UNSPECIFIED with size zero. So the parent's constraint is thrown away, and the result depends on stale layout state. The override then calls `setMeasuredDimension(widthMeasureSpec, mMaxHeight)`, which passes the raw encoded spec, mode bits included, as a pixel width. There is also no check on `mMaxHeight`. If no maximum was configured, which I'd guess leaves it at zero, any content taller than that zero cap gets clamped to zero, so the chip row vanishes.

The fix is to pass the real `heightMeasureSpec` through and to clamp only when `mMaxHeight > 0` and the measured height is larger. When clamping, it should keep `measuredWidth`. I'm not rewriting the height spec as AT_MOST before calling super. The post-measure clamp keeps short content at its own height, as the comment intends, and it is the smaller change. The test should pick a class, let the main looper idle, and assert that the recycler view's height is greater than zero before building the live class.